The planner editor screen reaches for its Android context through several different fields. The reminder prompts and the unsaved-changes dialog use `scrollContainer`, printing uses `printActivity`, and elsewhere `hostActivity` is used, sometimes within the same method. This makes it unclear which reference is alive when a dialog or print job starts, and it invites crashes or silent no-ops when the fields drift apart. The field driving pager swiping is named `editorMode`, which hides what it actually holds. All of this should use the editor's one host activity, with clearer names, and keep the same behaviour.

Today the editor mixes context sources. After a reminder is saved, the follow-up prompts bail out unless `AppUtils2.isContextAlive(editor.scrollContainer)` holds. They then inflate `ReminderDialogBinding` from `scrollContainer`, build the `qc` dialog on it, and check `canScheduleExactAlarms` against it. `showUnsavedChangesDialog` validates and inflates from `scrollContainer` and builds the `Dialog` on it, yet it picks tablet versus phone layout with `ContextUtils.isTablet(hostActivity)`. The print branch for `type == 3` checks and uses `printActivity` for the `PrintManager` and the `JournalPrintAdapter`. The share branch just above it already uses `hostActivity`. Having three fields stand for the same thing means a check can pass on one reference while the work runs on another.

The cause is that these fields are effectively aliases for the host activity, but they are kept and named separately. `scrollContainer` in particular reads like a view even though it is passed where a Context is required. I want a single source of truth: `hostActivity`, which the editor already uses for toasts, sharing and tablet detection. Making every dialog, inflater, alarm check and print call go through it means the liveness check and the use always refer to the same object.

I could instead keep `scrollContainer` and `printActivity` and just assign them from `hostActivity` wherever it is set. That keeps the duplication and the misleading names, and any later code path that forgets the assignment brings the bug back. Replacing the uses outright is simpler. Once that is done, I should probably check whether those two fields are still read anywhere or can be dropped. Two comments also still need a look: the one about needing a live `scrollContainer` before the reminder prompts, and the one saying `scrollContainer` serves as the dialog's Context. Both would describe the old reference.

Alongside this I rename `editorMode` to `lastStateIndex`. Its documentation says it starts at -1, and the value 15 forces both swipe directions in `updateSwipeDirection` and disables pager input in `updatePagerSwipe`. The rename must cover the field, the check `lastStateIndex != 15 && !forceBoth`, the `lastStateIndex == 15` branch, and the comments and class overview that mention it. Any writer of the field elsewhere in the project still needs a look so nothing keeps using the old name. Related renames, such as the editor's range bounds now read as `yearStartMillis` and `yearEndMillis` by the sticker view, go along with this.

For edge cases, `hostActivity` may be null or finishing when a reminder save completes after the user leaves. The guards still run first, so the prompts and print job are skipped rather than crashing, provided `isContextAlive` and `isContextValid` treat null as not alive, which I should confirm. The `isAdded()` check in the unsaved-changes dialog stays in place. Print still requires a non-empty `designId` and an existing file, whether it is a `content://` URI or a path.

A test should cover several cases. Saving a reminder with notifications disabled should show the notification dialog from the host activity. With exact alarms unavailable and the dialog not yet shown, it should call `showWidgetDialog`. The unsaved-changes dialog should inflate the correct tablet or phone layout and show. A print request of type 3 with a valid design should reach the print manager. Finally, setting `lastStateIndex` to 15 should disable pager swiping and apply both directions, while -1 keeps the group-key comparison.